The list lambdas of the units sheet (kind 4) and the packages grid (kind 10) are built through UiLambda, a class that mixes the units selector's restart lambda with several unrelated list bodies. The list kinds should live with a0.d4_2's other list lambdas, leaving UiLambda only the selector.

In RecipeContentLambda, two remembered content lambdas are built as UiLambda with a state, a spacing float, a third value and a kind. One is the sheet list (sheetState, spacing, selection, kind 4). The other is the packages grid (packageListState, spacing, onEvent, kind 10). UiLambda is being reduced to a Function2 that only redraws the units selector. Its float-and-state constructors and its Function1 invoke go away, so these call sites must construct a0.d4_2 with the same four arguments and kind numbers. Kind 4 is passed a selection that is probably a MutableState, so a0.d4_2 needs a constructor that accepts it. I have to confirm that, and that both kinds exist there.

The caching stays as it is. The lambda is still built only when the changed flags are set or the remembered slot is empty. It is then stored with k0 and cast to Function1 for c8.c_2.c and n8.f_2.d. RefreshBoxLambda (kind 5) and SectionLambda (kind 8) move the same way. A test should check that the units sheet and the packages grid still draw the same items, two package cards per row, with events passed through.